The login helper object names its two public entry points startOneClickLogin and showLoginError. Callers elsewhere in the app expect openCodeLogin and showError, so the login flow does not compile against the helper. Rename these two entry points so callers work, with no change in behaviour.

Today AuthHelper exposes startOneClickLogin, which builds a PhoneNumberAuthHelper with the given TokenResultListener, applies an AuthUIConfig and requests a login token with a 3_000 timeout. It also exposes showLoginError, which maps error codes such as "600002" to toast messages through f_2.q. The login screens and other callers probably refer to these as openCodeLogin and showError. The other changes going in at the same time align names too, though by adding forwarding aliases, for example showLoading and hideLoading on LoadingDialog, so renaming here fits. I could add aliases that forward to the old names, but that leaves two names for one thing. A plain rename is cleaner as long as every call site moves over.

I need to search the project for any remaining uses of startOneClickLogin and showLoginError, including Java callers, and update them. The bodies of both functions and their parameters stay the same. A compile check is the main guard. A small test could call showError with "600002" and check that the same toast text is shown as before.